The generated-style view binding classes, including the one for the "me" fragment, carry explicit casts that the compiler flags as redundant. Every findViewById result is cast to the declared field type, and the parentless inflate overload casts null to ViewGroup. These casts add noise and produce lint warnings across the binding classes. The bindings should read cleanly without them, with no change to which views are looked up, the order of the null checks, or the types each binding exposes.

In MeFragmentBinding.bind, each lookup writes out a cast to the target type even though the local variable already declares it, for example (FrameLayout) view.findViewById(id) and (ConstraintLayout) view.findViewById(id). The single-argument inflate also passes (ViewGroup) null to the three-argument overload. findViewById is generic in the View API this project probably compiles against, so the assignment target already gives the type and the cast adds nothing. For the null argument, the cast only matters if another three-argument inflate overload makes the call ambiguous. As far as I can tell there is only the (LayoutInflater, ViewGroup, boolean) one, so a bare null resolves to it. I'll confirm that before dropping the cast.

I'm keeping the rest of bind as it is: the nested null checks, reusing the id variable so a failed lookup reports the right id, and vipIcon staying a plain View with no cast. With generic inference the runtime check still happens at the assignment, so a view of the wrong type fails the same way as before. The only difference is that the cast is now implicit. I'm not refactoring the nesting into something flatter, because that would mix a behaviour-neutral cleanup with structural changes.

The same pattern appears in the other binding classes, such as PicChangeAnimBinding, TakeCameraBinding and OldToYoungResultBinding, so I'm applying the cleanup there too to keep them consistent. A clean compile with the redundant-cast warnings gone is the main check. A simple test should inflate each layout and confirm that bind returns non-null fields of the declared types, including PicChangeAnimBinding's title as an ImageView. It should also confirm that a missing id still produces the existing missing-view error message.